The buy-bundles click listener and its fragment import classes under alias names, such as ContactPickedCallback for SwitchedFunction2 and ObserverWrapper for ObserverFunctionAdapter. The aliases hide which type is actually used, which makes the code harder to read and search. Every use should refer to the class by its real name, with no change in behaviour.

BuyBundlesClickListener uses two import aliases. ContactPickedCallback means SwitchedFunction2 and is built with the fragment and 5 inside the pickContact lambda. ObserverWrapper means ObserverFunctionAdapter and wraps a BuyBundlesResultHandler when LiveData is observed on the view lifecycle owner. The aliases add nothing. They suggest roles that are not real type names, so a search for ObserverFunctionAdapter misses its uses. I will drop the `as` clauses and use the real names at each call site. The constructor arguments stay the same, so behaviour does not change. I am removing the aliases rather than keeping them and adding comments, because comments would still leave the names unsearchable.

BuyBundlesFragment has the same pattern, for example the binding alias for FormBinding4 and the watcher and focus-listener aliases. I will change it in the same way, and that includes comments that mention an alias, such as the one that names InputTextWatcher. A comment there still mentions ContactPickedCallback and needs a look. The only test needed is a clean compile plus the existing flows.